Chat has several problems. After leaving all channels, a channel cannot be joined again. Every new subscription re-fetches history for channels that were already caught up, so old messages show up twice. The history end bound looks wrong. A message that fails to save on the server is silently lost, and the screen never hears about it. After a reconnect, the old PubNub client stays alive and keeps delivering messages. Channels should be re-joinable, history should be fetched once per new channel over a sane range, failed saves should surface as an error for that channel, and only one live client should remain.

Here is what ConversationsHolder does now. subscribeToChannels works out diffChannels against the tracked channels list, adds them, and then calls getHistory on the whole list, so every earlier channel has its history replayed again. getHistory sets the end of the range as System.currentTimeMillis() times 10000000. Timetokens are millisecond time times 10000, so that bound is a thousand times too large, and it probably overflows a long at today's clock values. unsubscribeToChannel calls pubnub.unsubscribeAll() but leaves the channels list as it is. A later subscribe to the same channel then finds nothing new in the diff and quietly does nothing. saveMessage calls the chat repository's sendMessage, which returns void and swallows RetrofitError. setIsConnected rebuilds the client through setupPubnub on a false-to-true change but never stops the old one.

The fixes follow from each cause. getHistory should get diffChannels and not this.channels, and the multiplier should be 10000. unsubscribeToChannel should also clear channels, because the event drops every subscription anyway. I keep unsubscribeAll and do not try a per-channel unsubscribe here. setIsConnected should call pubnub.shutdown() before setupPubnub. That way the replaced client stops its subscribe loop and cannot push messages through the callback after the swap. The flag still starts true, so the first true call still does nothing.

The save failure needs a return value. I will change ChatRepository.sendMessage to return boolean. ProductionChatRepository returns false when it catches RetrofitError and true otherwise. Any other implementations of the interface probably need the same signature change, and I still have to check for them. saveMessage then posts an ErrorReceivedEvent with the channel and "message not saved" on EVENT_DISPATCHER. That reuses an event the screens presumably already listen to, so nothing new has to be wired. This runs on the @Background thread, and I need to confirm that the dispatcher accepts a post from there. Separately, ConversationsCallback should build its PendingIntent with FLAG_UPDATE_CURRENT. Every notification uses request code 9191 and the same intent, and FLAG_CANCEL_CURRENT kills the taps on earlier notifications.

The tests should pin down four things. After posting UnsubscribeToChannelAction, posting SubscribeToChannelAction for a channel should give exactly one subscribed channel. After setIsConnected(false) and then setIsConnected(true), a message published on the old channel should reach nothing; the test waits for the first client to be active, then idles the main looper. The repository should return true for a normal send and false when the backend fails. A test that manually shut down the old client can drop that cleanup, because the holder now does it.